The loading screen code is hard to follow because its names say nothing about what they hold. The progress bar's fill region, its scale factor and its start coordinates use names like "check", "temp" and "GemsStrtPoint", and the drawing method is named after gems. The game's asset-loading entry point is also misspelled ("loadAssests"). I want these names to describe what the things are, with the call site updated to the corrected spelling. The screen must behave exactly as it does now: same bar growth, same runner position, same loading sequence.

This screen queues everything on the shared manager in its constructor. It calls MyGame.loadAssests, then the sound, music and texture-packer loaders, and render polls the manager until loading finishes. The bar is a TextureRegion over the mid texture that starts at zero width. The field temp is (mid width + 3) / 100, so the width computed as 100 * progress * temp maps progress 0..1 onto 0..mid width + 3 pixels. With a 397 px mid, temp is 4 and 50% progress gives 200 px. GemsStrtPoint_X and GemsStrtPoint_y hold the bar's origin: at back1's left edge, 200 px below the viewport centre. ProgressingGems draws back1, draws the region, then resizes it, draws back2, and places the runner sprite 40 px behind the filled edge.

None of this is wrong in behaviour. The problem is that the names hide it. "check" is the bar fill. "temp" is a permanent conversion factor, not a temporary value. "Gems" has nothing to do with the bar. So I'm renaming them to barFill, pixelsPerPercent, barStartX, barStartY and drawProgressBar. pixelsPerPercent fits because the factor is multiplied by a progress already scaled to 0..100. The comment on the factor gets the new name, and its worked example stays as it is. The method's existing comment already describes it as drawing the loading bar, so the new name matches it.

MyGame.loadAssests is a public static method, so fixing its spelling affects more than this screen. I could keep the old name as a thin alias to avoid touching callers. However, it is an internal project method, not a library API, so a straight rename to loadAssets is cleaner. I'll update the definition in MyGame and every caller. This screen is the one I know of; I still need to search the project for any other reference. While I'm in MyGame, the misspelled fillveiwport1 field is the same kind of problem, and I'll fix it everywhere it is assigned, updated or nulled.

Since this is purely renaming, I have to be careful not to change any expressions. The fill is still resized after it is drawn, so the new width still takes effect on the next frame's draw. I'm not changing that ordering in a rename pass. The integer cast on width stays. The runner's x offset stays barStartX + width - 40, and its y is barStartY. The back1 and back2 draw positions keep their inline expressions rather than reusing the start fields, so they render exactly as before.

To verify, the project has to compile with no stale references to the old names. The loading screen should look identical. If I add a test, it should pin the width mapping: a 397 px mid at 0.5 progress yields 200 px, and at 0 progress yields 0. That guards the arithmetic that carried the confusing names.